The app's update download has two problems. First, if the user taps 检查更新 and accepts the update again while the first download is still running, the download service gets a second start and tries to execute the same task again. Android does not allow that, so the service fails instead of just carrying on with the download in progress. Second, swiping the download notification away is supposed to stop the download. Once bytes are being fetched, though, the loop keeps reading until the file is complete. A repeated start should simply reuse the running download, and swiping the notification away should really stop it.

In DownLoadService.onStartCommand, any start that carries a VersionModel extra calls mTask.execute on the URL. mTask is a single AsyncTask owned by the service, and an AsyncTask can only be executed once, so a second start while the first download runs (or after it has finished) throws. The read loop in the background work only checks whether in.read has reached -1. After the notification's delete intent cancels the task, it still writes every remaining chunk to the APK file.

For the repeated start I will guard the execute call so it only runs while mTask's status is PENDING. I could build a fresh AsyncTask on each start, but that would start a second download into the same file alongside the first. Reusing the one in flight is what the user actually wants. For cancellation I will check isCancelled() before each read, so a cancelled task stops after its current chunk. Relying on interrupting the thread would not be dependable, because a blocking socket read may ignore the interrupt. A download that is cancelled mid-way leaves a partial file. Whether that file is cleaned up afterwards still needs a look in the cancel path.

In SettingsTest, the existing update test gets a second startCommand while the download runs, to show it is accepted without trouble. A new test covers a swipe during an active fetch. It points the server property at a local ServerSocket that accepts the connection but holds back the reply. It routes AsyncTask onto a real thread, fires the notification's deleteIntent, and only then sends the full APK. Once mTask reports FINISHED, the file on disk must be shorter than the APK. That pins down that reading stopped at cancellation rather than running to the end.